The NativeAdManager class comment and an inline comment in the load callback still tell readers that a cached slot view is handed out by obtainView. The method callers use to get a view is loadView, so the documentation points at a name that does not match. While tidying this, the view binding code is cluttered with explicit casts on every findViewById lookup, which current Android tooling flags as redundant. I want the comments to name the right method and the binding code to read cleanly, with no change in behaviour.

The class keeps each AdKinds slot's last inflated view on the slot itself, so a later call can return it at once. Both the class Javadoc and the comment in the no-one-waiting branch, where kind.setLoading(false) runs and no new load starts, say that view is for a "later obtainView" or the "next obtainView". The caller-facing method is probably loadView. I still need to confirm that name before rewriting the comments, because the point is for them to match what callers actually call. Only the comment text changes. The branch that calls loadAd(kind) to refill the cache and the branch that sets loading to false stay as they are.

In the inflate-and-bind section, each widget (adIcon, adTitle, adBody, adMedia, adSocialContext, adCallToAction, adChoicesContainer) is looked up with a cast such as (ImageView) adView.findViewById(...). On a compile SDK where findViewById is generic, the target type is inferred from the variable, so these casts do nothing and only cause warnings. Dropping them keeps the same declared types and the same lookups. The null check on adTitle, adCallToAction, adChoicesContainer and adIcon, and its error log, stay unchanged. A missing view still gives null and reaches that check. A view of the wrong type would still fail with a ClassCastException, now at the implicit cast instead of the explicit one. I should check that the project's compileSdk supports the generic signature, or the build breaks.

No behaviour changes, so no new test is needed. Building and running an existing ad-loading path confirms the binding still inflates and fills a layout.